When the analytics backend throttles an engagement upload, the engagement sync must not lose the data. The throttled row has to stay in local storage, the sync has to report a retry instead of success, and further engagement uploads should hold off until then. The next sync should send the kept row and clear the blocked state. Today this path probably has no coverage, and it is unclear whether throttled rows survive. Engagement counts could be dropped without anyone noticing, so the behaviour needs to be guaranteed and tested.

The stats sync runs as the unique work "AppticsStatsSync" through StatsSyncWorker. The engagement report object, reached through AppServices.reportLazy, holds pending engagement rows. It also keeps shared preferences that include an "isEngagementSyncBlocked" flag. I still need to check how the upload path treats a throttle response now. If it counts a throttle as a finished upload, the row is deleted and the worker returns success, so the engagement is gone. The rule I want is simple. A throttled upload sets the blocked flag, leaves the row in place and makes doWork return Result.retry(). The next successful run sends the row and clears the flag.

A stored flag fits better than relying only on WorkManager's retry. The sync can then check it before uploading and stop sending further rows while throttled. The flag has to be cleared on success, or the sync stays blocked for good. The fake analytics backend used by the tests needs a switch that makes it answer with a throttle. The switch must be reset in a finally block so later tests are not affected.

The test should start the app online and wait for device registration. It then pauses LaunchActivity so an engagement becomes pending. With throttling on, it runs the worker directly and expects retry. It checks that the flag is set, the row is still pending and the backend received nothing new. With throttling off, a second run should return success, add exactly one engagement on the backend and leave the flag cleared.